Two tests in the party room suite, the owner-card gift test and cardCopiesTheBareUserId, each carry the same block of steps. Each one taps the owner's seat, waits for the personal info popup and checks that it shows "ID：" followed by the owner's user ID. Because the copy is duplicated, any change to how the owner's card opens, such as a different wait condition or view, has to be made in both places, and the two can drift apart. I want both tests to share one way of opening the owner's card, with no change to what they check.

Right now both tests tap rl_room_owner_container on the activity. Each then loops in TestSupport.waitUntil until the decor view contains a RoomPersonalInfoPopup whose tv_user_id reads "ID：${info.userId}", and finally taps a button on that card with card!!. In the gift test the steps run inside a loop over amounts 10, 20 and 0, so the card is reopened on every pass. In the copy test they run once on the owner activity returned from openRoom. Apart from the activity variable (room versus owner) and which button is tapped afterwards (action_send_gift or action_copy_id), the two copies are the same.

I'll pull the steps into a private helper in the test class. It takes the Activity and the RoomInfo, does the tap and the wait, and returns the card view, so each caller just finds and taps its own action. Returning the view suits both callers better than passing in a button ID, because it keeps the helper general and leaves the chosen action visible at the call site. The local var card and the non-null assertion move into the helper. The captured var is still needed there, because waitUntil's lambda assigns it and returning from inside the lambda isn't an option.

Behaviour has to stay the same. That means the same tap target, the same popup type check and the same exact text match with the full-width colon, and the !! still fails loudly if the wait somehow returns without a card. I'll place the helper next to createRoom. I need to be careful with the existing KDoc above createRoom, because inserting the helper right below that comment would leave it attached to the wrong function. No new tests are needed. The two existing tests are the check, and they should pass exactly as before.